On the landing page, the banner never reacts to scrolling. Content visibility still follows scroll state, but banner visibility, which depends on the scroll position, is never updated. The banner should show and hide as the user scrolls, alongside the existing visibility behaviour.

The effect collects two snapshotFlows one after the other. The first tracks state.isScrollInProgress into VisibilityCollector. The second tracks state.value into BannerVisibilityCollector. A snapshotFlow collection never completes by itself, so the first collect suspends for as long as the effect runs. The second collect is never reached. The old comment even says this: the banner collector only starts if the first flow ends.

My fix is to collect both flows at the same time by launching each in its own child coroutine inside coroutineScope. The function still suspends until both children finish, and cancelling the caller cancels both, so the lifecycle stays tied to the effect. Chaining or combining the flows would mix two unrelated triggers, so I keep them separate. The early return above stays as it is. A test should scroll the state and check that both the scroll-in-progress visibility updates and the banner visibility updates reach the view model. It should also check that cancelling the effect stops both collectors.